There is no test showing that swiping away a chat notification actually clears it. We want coverage proving that when the user dismisses a chat notification, its delete intent is delivered and the notification manager no longer holds that notification, so regressions in dismissal handling get caught.

The chat service tests cover things like payload encoding, but nothing exercises the dismissal path through DeleteNotificationBroadcastReceiver. Its createDeleteIntent(context, id) probably builds a PendingIntent that, when fired, makes the receiver cancel the notification with that id. If that wiring breaks, stale chat notifications would linger with no test failing. I want a Robolectric test that posts a real notification on a "chats" channel with id 7 and sets its delete intent from createDeleteIntent. It should then fire that intent the way the system would on a swipe and assert that the manager ends up empty.

I check that the manager holds exactly one notification before firing, so the final zero count means something. Since notify needs a channel on newer APIs, I create it first and give the builder a small icon. Delivery of the broadcast is queued on the main looper, so I have to idle it before asserting. Otherwise the test might check the count before the receiver has run. This is a test-only addition; the receiver's behavior stays as it is.